From a booking's details screen, tapping the toolbar's Up arrow should lead back to the My Bookings list. This behaviour is not checked by the test suite, so a broken or missing parent link could ship unnoticed. I want the My Bookings test to catch it.

The My Bookings test taps the first booking and takes the window decor view of the MyBookingsDetailsActivity returned by next(bookings). It then checks the source, destination and travel text. It never looks at how the screen is wired for Up navigation, so a details screen with no parent, or the wrong one, would still pass. The parent is probably declared in the manifest. The app code may or may not need a change too; that still needs a look.

The test will keep the activity in a local variable, detailsScreen, and assert on it. getSupportParentActivityIntent() gives the resolved parent intent, and its component's class name should equal MyBookingsActivity's name. Checking the resolved intent tests the real navigation target without tapping Up in the test. If no parent is declared, the intent is probably null and the test fails with an exception rather than a clean mismatch. That is still a failure, so it is acceptable. The text checks stay as they are.